The cart navigator no longer matches the parameter objects that its destination screens now expect. These screens are the delivery map, the product card, recommendations before payment and the specials cart. It still fills fields under old names, such as sapCode, cartId, point and address, along with a set of product and map flags. Those parameter types have been reshaped. The cart needs to open each of these screens with the arguments they take today, so that navigation from the cart keeps working. The point, address, store and order data must reach the same places as before.

Today the navigator builds each destination's parameters by hand. For the delivery map it passes needToSelectAddress = false, needToResultToPreviousScreen = true, a point and an address, with previousScreen set to CART. For the product card it fills in a long list: productCode twice over (also as originProductSnapshot), categoryId, photo, title, description, quantity as text, availability, promo and card type. It also puts a populated Cart previous screen in front of them. The recommendations and specials screens get sapCode (plus cartId from the app mode's name for recommendations). The feature toggle is passed as an unnamed last argument after named ones. All of this is tied to parameter shapes that are being renamed and slimmed down elsewhere. The map view model reads parameters.inputText and parameters.mapPoint, so the map parameters now carry mapPoint and inputText rather than point and address.

I could keep the old names alive through secondary constructors or aliases on the parameter classes. But the other consumers already move to the new names, and keeping two vocabularies would just hide the drift. So I update this navigator to the new shapes directly. The map gets mapPoint = point, inputText = addressLine and previousScreen = MapPreviousScreen.CART. It no longer sends the select-address and return-result flags, since the map parameters are probably no longer built around them. The product card gets an empty PreviousScreen.Cart(), productPlu = productId and storeId. Recommendations get appMode = appMode.name and storeId = appMode.sapCode. Specials get storeId = appMode.sapCode. In both of those I name the toggle argument isRemoveAddressInfoScreenEnabled, so it no longer depends on its position after the named arguments.

Some behaviour must hold steady. The map point is still built only when both lat and lon are non-null, so lat 55.75 with a null lon still gives a null mapPoint. The recommendations and specials flows still return early when the order, its address or the app mode is missing. The toggle is still read at navigation time, not cached. The product card now gets no title, photo, quantity or category from the cart. It probably loads those itself from the id and store. The old note that a null quantity stays null no longer applies, because no quantity is passed. I still want to check that the card works without the prefilled fields, and that the cart's previous-screen marker needs no fields for analytics.

The doc comments need to move with the code. The toProduct comment should say that only the product id and store travel. The recommendations comment should say that the app mode supplies appMode from its name and storeId from its sapCode. The map comment should drop the claim about handing a result back. Other callers of these parameter types are being updated with the same rename.

Tests should check a few things. The router should receive a DeliveryMap whose parameters carry the expected mapPoint, inputText and CART. toProduct should pass productId as productPlu along with the storeId. Recommendations should get appMode.name and sapCode in the right fields, and specials should get the sapCode as storeId. The toggle value should reach isRemoveAddressInfoScreenEnabled. Nothing should be navigated when the order, address or app mode is absent.